The caption label that draws text centred at the bottom of its bounds, with a line on each side, is out of step with the current drawing APIs. Callers now pass FloatRect bounds. Lines should go through the mapped-line drawing call. The cached label should be rebuilt when the platform locale changes. A test should confirm the label draws text between two lines and draws nothing in bounds that are too narrow.

Today TextLabelHelper keeps one cached Label and takes a new one when cache or cachedPlatform is null or when Platform.getConfigKey() differs from cachedPlatform. drawLabel and the public draw method take a Bounds. The side lines are drawn with target.drawSymbol(9, …). That no longer fits how callers work. They hand over FloatRect bounds. The thing that really changes text rendering is the locale, so I key the cache on Platform.getLocale() instead of the config key. The null checks on cache and cachedPlatform stay as they are. Switching both signatures to FloatRect should be easy, because the body only uses width(), left and centerX(). I still need to check that FloatRect offers those with the same meaning. I also need to check every other caller of draw to make sure it passes a FloatRect. The two side lines move to drawMappedLine with the same arguments, 9 then foreground, 0.5F and the x positions. Only the drawing call changes.

Behaviour must hold at the edges. Bounds narrower than 4 return early and draw nothing. When the text does not fit, canFit is false and only the lines are drawn. A rendering test should draw "Page Break" into a 200×30 FloatRect. It should check there is ink at the left and right bottom strips for the lines, and ink in the centre for the text. It should also check there is no ink in a gap directly under the centre, since the lines stop short of the text. A second draw into bounds 3 wide should leave the bitmap empty.